This file imports MaterialTapTargetPrompt, RectanglePromptBackground and RectanglePromptFocal from a caldedex.ir.caldedex.materialtaptargetprompt package, not from the library's own uk.co.samuelwall.materialtaptargetprompt package. The tap-target prompt classes should come from the library package, so these references resolve against it.

Right now the file takes the tap-target prompt classes (MaterialTapTargetPrompt plus the rectangle background and focal from the extras packages) from caldedex.ir.caldedex.materialtaptargetprompt, next to ir.caldedex.R. The library itself publishes these classes under uk.co.samuelwall.materialtaptargetprompt, so the imports should point there. The class names and subpackage layout (extras.backgrounds, extras.focals) stay the same, so only the package prefix needs to change. The usages in the file body should compile unchanged, assuming the library's API matches what the code calls. That still needs a check at build time.

Many other activities carry the same three imports, and some also import extras.PromptOptions. All of them need the same prefix swap. Otherwise the project ends up mixing two packages and one side fails to resolve. The Gradle dependency probably also has to point at the library artifact. Any leftover copies under the caldedex package should be looked at and probably removed. A clean build is the real check, along with a quick run that confirms a prompt still shows on screen.